The home feed test checks that stories load, paginate and can be disliked. It does not check that each row shows the right image layout for its article (single thumbnail, three images, or none). It also does not check that tapping the hot-search box opens comprehensive search. A regression in either would go unnoticed. The test should cover both behaviours.

In HomeJobsTest the first page is loaded and the test asserts ten titles, with "要闻：第1条新闻" first. It never looks inside a row. The feed probably picks a row layout per article image type. Here the first article gets a small thumbnail (R.id.iv_article_thumb), the second a three-image strip (R.id.iv_article_thumb3), and the fourth no image. I want to fetch each row by title with the existing row helper and assert that the matching view exists. For the no-image case I assert that iv_article_thumb is null, which means importing assertNull. Checking view presence is better than checking visibility. It tests which layout was actually used, not whether a view in a shared layout happens to be hidden. I need to confirm that the fake feed data really gives those articles those image types.

After the dislike step, the test should tap textView_hot_search on main with tapView. It then reads the next started activity through shadowOf(main). The check is that its MoreActivity.EXTRA_FRAGMENT_CLASS extra equals "com.lordenor.wxrd.ui.ComprehensiveSearchFragment". That pins down both that a MoreActivity-style launch happens and which fragment it hosts.